The dependency factories for the background, startup-video and theme bindings read their module objects straight from public static fields on the module holder classes. Other module files across the project are moving off these fields, so these factories would fail to build or would skip the module's own initialization path. They should reach each module through its property accessor, consistently with the rest of the project.

In ModuleFactory, each branch of the switch on kind first loads a Module into a local: the two background cases read BackgroundModuleKt.backgroundModule, and the default case reads ThemeModuleKt.themeModule. Nothing else in the branches uses that local. Every branch then resolves its dependencies from the scope by class, with no qualifier and no parameters, and builds the object, for example StartupVideoDownloader in case 1 and FilePackAssets in the default case. The same direct-field read appears in the Romm, NoPlayer, Settings, Steam and RommSettings factories. All of them are moving to getRommModule(), getSteamModule() and the like, so the module properties are probably no longer exposed as public fields. A factory that still reads a field would then break or bypass however the holder now initializes its value.

The smallest consistent fix is to call getBackgroundModule() and getThemeModule() in place of the field reads. Dropping the unused local is possible, but the read still touches the holder class and may force it to initialize before resolution. I'd rather keep that order unchanged. The dependency lookups and constructor arguments stay as they are. I still need to search the rest of the project for any remaining reads of these fields, especially in the files not yet converted. A test should resolve each of the three bindings from a scope that has the required dependencies and check that it returns a non-null instance of the expected type without a linkage error.